In KeepListeningFragment, the tablet grid setup passes the margin to LayoutMarginDecoration through a redundant (int) cast on getDimensionPixelSize, which already returns an int. Lint flags it and it adds noise. The code should read cleanly with no change in layout behaviour.

On tablets the fragment builds a three-column GridLayoutManager and a matching LayoutMarginDecoration. It passes the column count of 3 and a margin taken from getResources().getDimensionPixelSize(R.dimen.keep_watching_adapter_margin). That call already returns an int pixel size, so the explicit (int) cast does nothing. It is just clutter that static analysis reports as a redundant cast.

The fix is to drop the cast and leave the call as it is. I stay with getDimensionPixelSize rather than switching to getDimension with a cast or getDimensionPixelOffset. Those round differently and could shift the margin by a pixel, and I want the result unchanged. The column count, the layout manager and the endless scroll listener all stay the same. No other code depends on this expression. A test isn't really needed, since the value passed is identical. At most I would check that the tablet grid spacing still looks the same.